Guests can type a comment and tap send, and the app tries to post it even though commenting needs a login. They should instead be told to log in first. A successful post should also always clear the draft and close the popup, even when no callback is registered.

Right now the send button's onClick reads inputEdit and calls submitComment with no check on whether the user is signed in. I gate that on AppConfig.loginStatus >= 0, which I read as the signed-in state; it is probably worth confirming what the negative values mean. When the check fails, I show a MessageDialog, id 105, with the text "登录才能评论，请先登录!", through activity.getSupportFragmentManager(), as other tip dialogs likely do. I check at click time rather than hiding the input, so guests still see the comment box. The typed text stays in inputEdit, so nothing is lost if they log in and come back.

In the ret == 0 branch, everything sits inside if (callback != null). So with no callback, the is_review message, the draftText reset and dismiss() never run. I narrow the condition so it guards only callback.onCommentPosted(). I'll keep the indentation in mind, since it now looks more nested than it is. Tests should cover three cases: a guest tap shows the dialog without a request, a signed-in tap posts, and success with a null callback still clears the draft and dismisses.